When an uploaded media message finishes uploading after the chat screen's adapter has already been garbage-collected, the placeholder message is deleted but the message is never resent. The user silently loses it. The message should be resent with its uploaded address even when the adapter is gone.

In both upload-completion paths of HXIMClient2, the code first deletes the placeholder message through HXIMClient.get().getPersistence().delateMessage. It then posts the resend to the main handler only when adapterRef is non-null and adapterRef.get() is non-null. If the user left the chat and the adapter was collected, the placeholder is gone and nothing replaces it, so the message vanishes. The existing comment in the first path even spells out this behaviour.

I am dropping the adapterRef.get() != null part in both places and keeping only the adapterRef != null check, so the resend is still posted after the adapter dies. The Runnable body probably dereferences the adapter to refresh the UI. I still need to check that it null-checks adapterRef.get() before touching it, so the resend goes ahead without a crash. I am also replacing the first comment so it describes the new behaviour. A test should collect the adapter before the upload finishes. It should then check that the message is sent with the uploaded URL and that no exception is thrown.